The Zip branch of the archive task configures zip4j with bare numbers: 8 for the compression method, 1, 3, 5, 7 and 9 for the levels, and 0 for the encryption method. Someone reading or changing this code has to already know zip4j's numbering to see what is being asked for, and a wrong digit would compile without complaint. I'd like these settings written with the library's own named values, so it is clear that we use deflate, which level each preference picks and which encryption applies when a password is set. Archive output should not change.

At present the Zip path builds a `ZipParameters`, passes 8 to `setCompressionMethod`, reads the "compression_level" preference (default "Normal") and maps "Fastest", "Fast", "Normal", "Maximum" and "Ultra" to `setCompressionLevel` with 1, 3, 5, 7 and 9. Any other value falls back to 5. When the password is not empty it turns on encryption with `setEncryptionMethod(0)` and sets the password. The logic is fine. The trouble is that the numbers only mean something to someone who knows zip4j's tables. The comment explains the level mapping, but nothing explains 8 or 0.

zip4j ships these values as constants in `Zip4jConstants`, so I will import that class and use `COMP_DEFLATE`, the `DEFLATE_LEVEL_*` names and `ENC_METHOD_STANDARD`. I prefer this to defining private constants in this class, because the library's names are the real source of truth and would follow the library if it ever renumbered. I expect these constants to hold exactly the numbers used today, so behaviour should not change, but I still need to check that against the zip4j version the project builds with before relying on it. The fallback branch should use the same normal-level constant as "Normal", so the two stay tied together. The comment about levels 1 to 9 can stay as a plain-language summary.

Nothing else in this method has to change. The preference strings, the hidden-file flag and the empty-password check all stay as they are. The nearby edits that swap a literal 1 for `pickPathRequestCode` and -1 for `RelativeLayout.TRUE` look like the same kind of cleanup in other files. A test should create a zip for each preference value plus one unknown value and check that the entries are deflated at the expected level. It should also check that a non-empty password produces standard zip encryption and an empty one leaves the archive unencrypted.